When a SOAP fault carries a detail that names a class and types the object that goes with it, SOAPException currently decodes whatever the object's xsi:type says. If that fails, it loads the named class and calls its one-String constructor, whether or not the class is a Throwable. So a fault from a peer can build arbitrary beans. The cause should be restored only when the named class is a Throwable, and only as that class. Any other named class should leave the SOAPException with no cause.

Today, when the fault has a tme:exception element, the constructor hands it to an EncodedReader and calls readObject("object"). That builds whatever type the object's xsi:type names, and only afterwards casts the result to Throwable. If anything fails, including that cast, the catch block reads the name, loads that class through ClassLoaders.loadClass, looks up a String constructor and invokes it with the message. Either path can construct an instance of a class that is no exception at all: a bean like the test's Memo, with both a no-arg and a String constructor, gets made. The fault's cause ends up tied to whatever the sender wrote, not to what the fault names.

I'll resolve the named class first with Class.forName, passing initialize false, and keep it only if Throwable is assignable from it. Otherwise the cause stays null and the element is ignored. For a Throwable class, I compare the object's xsi:type QName with the type Namespaces maps that class to in the default schema. If they differ, I throw a SchemaException so the existing fallback builds the exception by name from the same resolved class. The catch then no longer reloads the class itself. Any load failure inside the helper also yields null rather than propagating.

The test should pin down three cases. A fault naming RateException, typed as RateException, yields a RateException cause. A fault naming Memo yields no cause. A fault naming RateException but typed as Memo still yields a RateException carrying the fault string "no rate". Across all three, Memo's instance counter must stay at zero.